Several playlist manager services call the shared playlist loader and expander through names that disagree from one service to another. One uses readHeader, another uses open. Failure is checked with hasFailed, and the expander result is unwrapped with getPlaylist or toPlaylist. Metadata fields such as creator, albumArt and imageUrl also vary. This service needs to use the unified loader and expander vocabulary so it compiles against the shared classes. Loading, the age check, saving and expansion should keep behaving exactly as they do now.

Today this service calls loader.readHeader, checks loader.hasFailed, reads the body with loader.readPlaylist and writes with loader.writePlaylist. When expanding, it copies sourcePlaylist.creator onto expander.creator and unwraps the result with getPlaylist(). The sibling managers use other names for the same ideas, for example open instead of readHeader, lastWriteTime or timestampMillis where the others use timestamp, and toPlaylist instead of getPlaylist. The shared Playlist classes are moving to one set: load, isFailed, getPlaylist(context), save, an author field, and build() on the expander. So this file has to follow, or it will stop compiling once those classes change. I am renaming calls and fields only, not wrapping the new API in adapters, because every caller is being moved to it anyway.

The logic must not move. A maxAgeMS of zero or less still turns the age check off. A negative fileAge, meaning a future timestamp, still counts as stale. The body is still read only after that check passes. The FRESH and SAVED statuses and the save broadcast stay as they are. The creator to author rename is the point most likely to slip, so I should probably confirm that the playlist model and the expander both now expose author. Tests should cover a fresh file returning a playlist with status FRESH and a stale or future-dated file not being read. They should also cover a failed or cancelled load, a save reaching SAVED, and expansion carrying author, annotation, info and image through build().